On the lists screen, every list card shows the same flat row of five buttons ("Conectar", "Alterar conexão", "Editar", "Renovar", "Excluir") under a plain text summary, whatever state the list is in. An expired list looks almost like an active one and still offers edit, delete and server switching. Each list should use the app's standard server status card: it should show connected, disconnected or expired, plus user, MAC and expiry, with "Conectar". An expired list should offer only "Renovar". Other lists should keep their secondary actions behind a single "Ações" button, so the screen is clearer.

Today each card in `PlaylistsScreen` writes its own texts: the server name, or "Lista <id>" when it is blank, then "Usuário:", an optional "Vencimento:", and a "Status:" line. That line reads "Conectada" or "Ativa" when `PlaylistRules.isSelectable` is true, and otherwise shows the list's message or status. Below it sits a row of five buttons, and only "Conectar" depends on `usable`. Nothing treats an expired list differently, so the user gets edit, delete and switch options on a list that can only be renewed. The layout also doesn't match the server status card used elsewhere in the app.

I plan to render `ServerStatusCard` inside the existing bordered `Column` and stop assembling the texts by hand. I'll pass it the playlist, an expired flag, `connected`, a green accent, "Conectar" as the primary label with a callback that only calls `onConnect` when `usable`, `onPayment` for renewal, and a toggle for a new remembered `actions` flag. Its call form is unusual: it hands back a content block that I invoke with the column scope and `currentComposer`. I'll wrap it in `LocalContentColor` set to white so its texts stay readable on this dark screen. The expired check is an exact match on `playlist.status` after trimming and ignoring case against "expired". I'm doing this locally because no shared expiry rule is available here.

Some edge cases need care. A list that is neither usable nor expired would otherwise lose its reason, so I keep a "Status:" line with the message or status for that case. When `actions` is on and the list isn't expired, a row shows "Alterar conexão", "Editar", "Pagamento" and "Excluir". I rename the renewal button to "Pagamento" so "Renovar" means the expired-list action only. The edit form and the delete confirmation below stay as they are.

The delete-prompt test has to change because "Excluir" is now hidden behind "Ações". It should render one normal list and one expired list. It should check that "Servidor", "Desconectada", "Usuario: demo", "Conectar", "Ações", "Vencida", "Lista expirada", "Usuario: velho" and "Renovar" all appear, and that "Ações" appears exactly once, meaning the expired card doesn't get it. Then it should click "Ações" and "Excluir" and confirm that "Deseja excluir Servidor?" appears, with only the confirmation deleting the list.